The cache table stores its `_key` column as INTEGER, but the keys written to it are meant to be text. Cached entries should be stored and looked up under text keys. Devices that already hold the old table need a clean migration so the old entries do not linger.

Right now createTable declares `_key INTEGER`, so SQLite gives the column integer affinity. Text keys get coerced wherever they look numeric, and the declared schema does not match how the keys are meant to be used. The fix is to declare `_key` as TEXT. CREATE TABLE IF NOT EXISTS will not touch an existing table, though, so existing installs would keep the old column type. That means the Helper's database version has to move from 3 to 4.

The existing comment says an upgrade from an older version drops the table and all cached entries. That path gives me the migration for free, and losing cached data is acceptable here. I'd rather reuse it than write an ALTER-based migration, since SQLite can't change a column's type in place anyway. I still need to check that onUpgrade really drops and recreates the table for any old version, and probably that other files now pass keys as strings in queries and inserts. A test should open a version-3 database, upgrade it, and confirm the table is empty and that a non-numeric key round-trips.